KeyboardHost no longer lines up with the APIs it depends on. The layout-config builder on KeyboardViewBinder, the listener's callback method, and the raw-value lookup on the surface source go by different names now. KeyboardHost should compile against these renamed members and behave exactly as before.

KeyboardHost calls three things whose names have changed elsewhere. The layout build calls KeyboardViewBinder.buildLayoutConfig$default, passing the binder, a plane index (1 for "numbers", 2 for "symbols", 0 otherwise) and state. Both refresh() and close2() fire the listener through run(). getLabel asks surface.source for a raw value through getRawValue and falls back to the key string when the result is null. The members I need now are buildLayoutConfigOrDefaults, invoke on the listener, and lookup on the source, so I rename each call site and leave the rest alone. That keeps the plane mapping, the Request.copy wrapping and the null fallback intact. I would rather match the new names than add shims on the other side, which would keep two spellings of the same API alive.

I still need to check a few things. The new builder should take the same argument order and apply the same defaults. The listener's type should expose invoke with no arguments and no result the caller has to handle. lookup should return null for missing keys the same way getRawValue did, because getLabel depends on that. A test should confirm that getLabel returns the key itself when lookup gives null. It should also confirm that refresh() and close2() each fire the listener exactly once, and that each plane still gets its index.